Two problems in the main activity. When init.inp switches the screens to the layouts built in code (Test4, Test6), the home and favourites screens show an empty scroll view: the built layout with its list is never placed inside it. Also, leaving the settings with the back key does not apply the changes, unlike the up button. A new video resolution, for example, is ignored until something else reloads. Back from the settings should reload the preferences and rebuild the screen the user came from, just as up does.

For the code-built screens, MainActivity builds each holder: tabView for layoutA, listView for layoutB, tabAdapter for layoutC and listAdapter for layoutD. It stores the root layout in ViewRegistry, but none of these roots is attached to the ScrollView that the activity later shows as content. The lists exist but have no visible parent on screen. The fix is to add each freshly built root to its scroll view right where it is built: layoutA into scrollA, the language root into scrollC, the group root into scrollB and the favourites root into scrollD. I follow the pairing the activity already uses rather than the letters. I attach only inside the branch that builds the holder, not on every entry to the screen. Adding the same root a second time would probably throw because the view already has a parent.

For settings, up goes through onOptionsItemSelected, which reloads and rebuilds. Back falls through to the default behaviour, which only pops the fragment. I override onBackPressed and call super first so the PrefsFragment is popped. Then, only when AppState2.lastStatusText is "settings", I call AppInitializer.loadPreferences(). After that I call selectLanguage("") if lastStatus is "langu_main", and restoreGroupScreen() otherwise. That mirrors the up path without refactoring it. I should still check whether lastStatusText is reset after leaving settings. If it isn't, a later back press might reload again for no reason.

Tests should pin down both. One sets Test4 and Test6 in init.inp and asserts that the content's ScrollView holds the built layout and that the list's parent is that layout, for home and favourites. Another changes VideoResolution in settings, presses back, and checks that the size shown for a lesson reflects the new resolution. Then it repeats the check with up.